In EosFieldDeserializer.deserialize, the local that holds the BaseLayoutField under construction is named obj, which says nothing about what it holds. A nearby comment refers to an unclear o() call instead of getAsString(). Both should read clearly so the reflection-based field copying is easy to follow. Behaviour must not change.

The deserialize method creates a BaseLayoutField, takes the JsonObject behind the element, and for each member sets the declared field with the same name by reflection. It makes the field accessible if needed. A JsonPrimitive value is stored as its string from getAsString(). A JsonObject value is stored as the object itself. Any other value is skipped, and reflection failures are rethrown as JsonParseException. The local obj is passed to every field.set call and is then returned. The comment on primitive handling names o(), which is unclear and does not match the getAsString() call beside it.

I am renaming obj to layoutField in its declaration, in both field.set calls and in the return, and correcting the comment to say getAsString(). This is a local rename with no API impact, so no caller has to change. The rename is also no reason to touch the logic: primitives still need a String-typed target field, and non-primitive, non-object members are still ignored. Existing tests should pass unchanged. If a test is added, it should confirm that primitive members land as strings, object members land as JsonObject, and other members are left unset.